The interaction model classes, InteractionVariableModel among them, mark their JSON keys with a JsonField annotation from an unclear local package instead of the JSON library's own field-naming annotation. Fields should map to "value", "id", "id_v2", "type", "is_show" and "name" through that standard annotation, so parsing stays predictable.

InteractionVariableModel has six fields, each tagged with JsonField using the same name as the field. The other models across interaction, live, series and favorite use the same pattern, though the JsonField import comes from different odd packages (serialization, s7, json). Because the wrapper differs from file to file, I would rather rely on Gson's SerializedName directly than keep an indirection whose origin is unclear. Some of the other models also switch from a wrapper Intrinsics class to kotlin.jvm.internal.Intrinsics in the same pass. Dropping the annotations and relying on field names would probably also work here, since the names match the keys. Keeping an explicit annotation still protects against renaming and field-name shrinking, so I keep it.

Defaults stay as they are: type starts at 1, and the strings start at "". is_show stays an int. A test should parse JSON that lacks "type" and check that it reads as 1. It should also check that "id_v2" and "is_show" map to the right fields. I still need to look at whether anything else imports the old JsonField.